When a mention is inserted in front of one already in the text (cursor moved back, then another person picked), the editor breaks. The earlier-placed mention loses its colour. Pressing delete just after the new mention does not remove it as a whole. Asking for the mention list can fail or return wrong positions. And if a mention is selected and cut instead of deleted with the key, it stays in the list. Mentions should be found wherever they sit in the text, regardless of the order they were added. A mention that is no longer in the text should no longer be reported.

Right now getSpanIndexes walks atList in insertion order and searches the content with a fromIndex that moves to the end of each match. That only works if insertion order equals text order. With "@Bob@Ann ", where Ann was added first, "@Ann" is found at 4 and fromIndex becomes 8. The search for "@Bob" then starts past it and returns -1, so Bob gets no pair and is not coloured. getAtList is worse. It reads pairs by list position (index * 2), so a missing pair shifts every later entry or runs off the end of the list. A mention removed by a cut, rather than through the delete key, causes the same problem because its entry is never dropped.

The fix is to stop assuming order. Each entry is searched from the start of the content. The catch is duplicate names: two "@Ann" entries would both land on the first occurrence. So I keep a list of starts already claimed and skip over them with indexOf(atStr, start + 1) until a free position or -1 comes back. Only non-negative results are recorded, so the skip loop cannot spin on -1. I put this in a small static helper so that getSpanIndexes, getAtList and myDelete all match mentions the same way. I considered sorting atList by position first, but positions are exactly what is unknown until the text is searched.

getAtList then uses the helper directly instead of indexing into spanIndexes. An entry with no match is removed from atList, stepping the index back, which matches what the delete key already does. End is start plus the name length plus one for the "@". The list it returns stays in insertion order, not text order.

myDelete needs more than the search change. It stops scanning at the first mention that starts at or after the cursor, on the assumption that later entries lie further right. That no longer holds, so a mention after the cursor is now skipped with continue instead of ending the loop. The break condition also changes, to the first mention with start < index and end >= index, meaning the one that ends at or covers the cursor. In the example, the cursor sits at 4 after Bob is added. Ann starts at 4, which is not below the cursor, so it is passed over. Bob spans 0 to 4, so the scan stops on Bob and he is the one deleted. Under the old rule, Ann, found first and covering index 4, would have stopped the scan, so the wrong pair was probably handed to the rest of myDelete. Whether that code behaves well when the final pair comes from a non-final list entry still needs a look.

The test should build "@Bob@Ann " by adding Ann, typing a space, moving the cursor to 0 and adding Bob. It should assert two ForegroundColorSpans, Ann's start at 4 and Bob's at 0 in getAtList. It should then check that one delete key press leaves "@Ann " with Ann still listed, and that deleting 0–4 directly leaves an empty mention list.